Three of the tab-state fields on MainActivity have names that don't match each other or `minuteTabState`. `smstabState` has a lowercase "t", and `netWorkTabState` has a stray capital "W". `netServiceTabState` suggests a network service, but it belongs to the services screen. These fields are set from the network, service and SMS fragments and reset in the test base class, so the odd names spread across the codebase and are easy to mistype.

Please give all four fields one consistent naming pattern that matches the screen each belongs to. The warning dialogs and the tab tracking must behave exactly as they do now.

MainActivity keeps four public static ints that record which tab is open on each package screen. A value of -1 means that screen isn't open, and 0 or more is the selected tab index. When the user taps the `R.id.warning` menu item, each field above -1 is checked in turn, with independent `if`s rather than `else`. For each one, the handler reads the operator's list for that section from the database, sorts it by `getOrder()`, and shows the entry at the tab index in the current language. It only does that if `list.size()` is greater than the index. The dialog shows English, Russian or Uzbek text for "en", "ru" and "uz", and no message for any other language.

The problem is only the names. `minuteTabState` is fine. `smstabState` breaks camelCase. `netWorkTabState` splits "network" as if it were two words. `netServiceTabState` is misleading: its branch reads the `/services` path, and the field is written by ServiceFragment, not by anything network-related. I plan to rename them to `smsTabState`, `networkTabState` and `serviceTabState`. That way each name is the section plus "TabState", the same pattern as `minuteTabState`.

The code does suggest a larger cleanup. The three dialog blocks are near-copies that differ only in the database path and the field they index with, so one could fold the four ints into an enum-keyed map or a shared helper. I'm not doing that here. A pure rename keeps the behaviour identical and the change easy to check. Merging the blocks would also touch the sort, the bound check and the language selection, and those deserve their own change. I'll also leave the `-1` sentinel and the public static access alone, because all three fragments depend on them.

Since this is only a rename, I need to be sure nothing else changes. The comparisons stay `> -1` for the open check and `list.size() > index` before indexing. The blocks still run one after another, so several open sections still give several dialogs. Each branch still reassigns the shared `databaseReference` field. One thing to watch is places the compiler won't catch, such as a string holding a field name used through reflection or in a saved-state key. I don't expect any, but I'll search the project for the old spellings after renaming.

Every writer has to move with the rename. NetworkFragment sets its field to 0 in `onCreate`, to `pager.getCurrentItem()` after resetting the adapter, and in `onTabSelected` and `onPageSelected`, then to -1 in `onDestroy`. ServiceFragment and SmsListFragment follow the same `onCreate` / tab listener / page listener / `onDestroy` pattern. The AppTest base class also resets all four in `startApp` with a single chained assignment, and it needs the new names too. The compiler will flag any reference I miss, which is the main reason a plain field rename is low-risk.

For tests, the main check is that the existing suite compiles and passes unchanged. A behavioural test should also confirm the wiring survived. It would open each of the network, service and SMS screens, select a tab, and tap the warning item. The dialog should show the info text for that tab's sorted entry in the current language. After the screen is closed, no dialog should come up for that section. A reset in `startApp` that misses one of the four fields would then show up as a stray dialog in a later test.